Every editing tool in the makeup studio (cheek shaping, brow pencil, stroke, stamper, crop, eye, skin) reads and writes one shared touch-mode value to tell a one-finger drag from a pinch. Because one value serves them all, a gesture left half-finished in one tool, such as a pinch or a tool switch while a finger is down, can leave the mode wrong for the next tool, so drags get ignored or applied when they should not. Each tool should track its own gesture state, so that one tool's touches cannot affect another's.

Each branch of the touch dispatch runs the same small state machine. ACTION_DOWN sets the mode to 1 and ACTION_POINTER_DOWN sets it to 2. ACTION_MOVE only does its drag work while the mode is 1, so a pinch does not drag shapes. ACTION_UP does the tool's finishing work and sets the mode back to 0. All seven branches use the same field, `ce.touchMode`, which lives on an editor object that none of the other tools own. The renderEngine branch works on the cheeks, the pencil branch on brows, and then come stroke, stamper, crop, eye and `ce.skinEditor`, and all of them share that one integer.

That sharing is the weak point. The mode only returns to 0 on ACTION_UP inside whichever handler happens to get it. If a pinch ends after the user has switched tools, or if the code before the reset throws, the next tool starts from a mode it never set. In the stamper and crop branches, ACTION_UP also checks the mode before it commits a slim, heal or reshape, so a stale 2 would quietly drop the action. The state is really per gesture on a given tool, so it belongs with the tool.

My plan is to give each tool object its own integer field with a default of 0, and have every branch read and write the field on the object it already works with. The tool classes that need it include RenderEngine, BrowDecorator, BrushOverlay, HairOverlay, FeatureOverlay, FacePartTool and MakeupLayerTool. I still need to check which of them each local variable (pencil, stroke, stamper, crop, eye, skinEditor) actually is. The stamper probably is a BrushOverlay, given its touchPoint, cursorPoint and subMode. BrushOverlay already has a `state` field, and I won't reuse it, because its meaning belongs to that class and mixing gesture tracking into it could break whatever reads it. The other option the code suggests is to keep one shared field and reset it whenever the active tool changes. That would patch the tool-switch case but leave all the tools coupled through one owner, and it depends on every mode switch remembering to reset it. A field on each object removes the coupling altogether.

The behaviour inside each handler stays the same. The transitions are still 1 on down, 2 on a second finger, and 0 on up. ACTION_POINTER_UP is still not handled, so lifting one finger of a pinch leaves that tool at 2 until the final up. The renderEngine branch keeps its nested check of the mode inside the move path. It is redundant, but I am only swapping the field it reads. The stamper's move branch still updates cursorPoint whatever the mode is, as it does now.

After that, I need to search for any other readers or writers of `ce.touchMode` outside this dispatch. If none remain, the field can probably be removed. If one does, I have to decide which tool's field it should consult. I should also check whether any tool is built more than once while the activity runs, because a new instance starts at 0, and that is fine.

A test should check that a pinch on one tool (down, pointer-down, then a tool switch) does not block a following one-finger drag on a different tool. It should check that each tool on its own goes 0 to 1 to 2 to 0 across down, pointer-down and up, with no moves applied while at 2. It should also check that the stamper's slim and heal actions and the crop reshape still fire on a plain single-finger release.